In GraphicsUtil, some parameter and local names are cryptic. The RGB overload of setColor uses r, gr and b, where "gr" reads like a Graphics reference next to g. The font registration routine calls its free-slot index plain i. Clearer names are wanted so the code reads easily, with no change in behavior.

The three-int setColor overload takes its channels as r, gr and b and forwards them straight to g.setColor. Having "g" for the Graphics and "gr" for green side by side invites misreading. I'll rename them red, green and blue. Only parameter names change, so the signature and every caller stay the same. In the font registration method, i holds the result of fonts.indexOf(null), the first vacant entry, or a negative value when none is free. Calling it slot says what it is. The logic stays as it is: append the font and its color and return size minus one when nothing is free, otherwise overwrite both vectors at that slot and return it.

This is a pure rename with no new helpers or restructuring. No other file needs edits. Existing tests should pass unchanged, and the main check is that the code still compiles.